In SetWallpaperTask, the field holding the ConfirmSetWallpaperListener is called `task`. That misleads readers, since the class is itself a task and the field is really the listener that owns it. It should be named for that role, consistent with the sibling wallpaper callback and the rest of the owner chain, so the code reads clearly.

SetWallpaperTask keeps a final reference to the ConfirmSetWallpaperListener that created it. In runWork it reads that listener's wallpaperName and info, passes them to ThemePackLoader.getNamedDrawable, and hands the result to LauncherUtils.setWallpaper. It does this while holding ThemePackLoader.loadingWallpaper true and resets the flag in a finally block. The field is named `task` inside a class that is itself the background task. SetWallpaperCallback has the same naming, and there chains like `task.owner.owner` are hard to follow. Renaming the field to `owner` matches the existing `owner` links that the listener and its parent already use.

This is a pure rename of the field, the constructor parameter and the two reads in runWork. Behaviour, the loadingWallpaper handling and the constructor signature's type all stay as they are. SetWallpaperCallback gets the same rename so the pair stays consistent. Any other code that reads `.task` on these objects still needs a look. No new test is needed beyond the code still compiling and setting a wallpaper working as before.